The job list's row content types are provided through two confusingly named aliases, ArrayItemAt and ListItemIndexer2, which both refer to the same lookup type. The jobs and nearby sections should use one clearly named type directly, so readers can see that both sections share the same content-type logic.

In JobListContent, the filtered jobs section passes ArrayItemAt(filteredJobs) as its contentType, and the nearby section passes ListItemIndexer2(filteredNearby). Both are typealiases for JobItemContentTypeLookup, declared next to the name and address extensions under the doc comment "The content type of a list's rows, by index." The names are unclear and suggest two different mechanisms. ListItemIndexer2 is also easy to mix up with ListItemIndexer, the composable that renders the rows. Since both aliases resolve to the same type, calling JobItemContentTypeLookup directly changes nothing at runtime. Compose receives the same content type values for both sections, and items still pass key = null.

I am removing the aliases rather than renaming one and keeping it, because an alias adds nothing here. I still need to search the project for any other uses of ArrayItemAt or ListItemIndexer2, since deleting them breaks those callers. A test is probably unnecessary beyond making sure it compiles and both sections still render.